Point fields are classified as Custom whenever they start with BIT, so a field like BITX counts as a bit field even though it carries no bit number. Such fields should be rejected at parse time with the unknown field type error, not accepted.

In OPExpressionCheck, the loop over OPPoint.pointFieldCustom returns OPPoint.Custom whenever pointField.startsWith(tmp). With "BIT" as the only entry, BIT3 is accepted, but so are BITX, BIT, or BIT3A. Yet the digits after the prefix are meant to be the bit number. A malformed field therefore gets past the check, and a vague failure probably turns up later when the bit number is read. The fix is to require the prefix followed by digits, via pointField.matches(tmp + "\\d+"). Everything else then falls through to whatever path produces the "PointFieldType is unkown" error.

The Javadoc on pointFieldCustom describes prefix matching, so it needs to be updated to say prefix plus number. Bare "BIT" with no digits is rejected too. Matching does not bound the number's value, so range checks, if any, still need a look elsewhere. In ExpressionTest, I add a parseError case for W3.TREND.NOI2LINE.BITX expecting that message. The existing BIT2/BIT3/BIT11 cases still pin that valid fields work.